Sent or received video messages, both VIDEO and VIDEO_ALT, do not show their cover thumbnail in the chat list. After a user sends a clip and scrolls to the newest row, it should display the clip's cover image, as a video row should.

Right now the view-type lookup sends both MessageType.VIDEO and MessageType.VIDEO_ALT to viewTypeSixteen for self messages and viewTypeSeventeen for others. The comment claims those are the shared video types. Types 8 and 9 are described as the video rows, though, so 16 and 17 probably inflate a layout without the michat_iv_msgitem_cover view. That would explain why the cover never shows. I'll return viewTypeEight for self and viewTypeNine for others in both branches and fix the comment to match. The TRUTH_ALT/TRUTH pairing on 18 and 19 stays as it is. The smaller fix is redirecting the ids rather than changing what 16 and 17 inflate. Those ids may be used elsewhere, which I still need to check.

The test in ChatJobsTest should send clips, scroll to position 0, and draw a frame. Then it should assert that the newest row exists and that its michat_iv_msgitem_cover is shown.